Screen-size and dp/px conversion helpers are scattered across several in-house utility packages, each with its own names, and some of them are oddly named. NewYearFragment should use the project's single shared utility library for these conversions so the codebase stops depending on the duplicates.

In setupSignConfig, NewYearFragment reads the screen width through ScreenUtil.getScreenWidth(), converts it with DensityUtil.px2dp, and then computes the sign-item gap as (px - 280) / 6 using integer division. The sibling classes do the same kind of work with DimensionUtil, DpUtils, ScreenUtils, and the unclear u0/y0 helpers. They are all moving to the blankj SizeUtils and ScreenUtils, so this fragment should move with them to keep one source of truth. The other route would be to keep a thin local wrapper, but that just leaves one more duplicate behind.

The arithmetic stays as it is. Under 280 dp the gap still comes out negative, which the comment already notes. What I need to check is that the blankj getScreenWidth and px2dp return the same values and rounding as the old helpers. A test should pin that a 360 dp width still gives a gap of 13.